The recovery interactor no longer builds against the updated risk SDK. The interactor still calls the flow router by a method name the router does not expose, and it still uses the old config-copy API to set the payment profile. That API now expects the profile to be supplied as a payment-profile config object. I want the three places that launch a risk display to compile and behave as before. Each should pass the router a copy of the risk action config that carries the right payment profile, with the stored config left untouched. Router failures should still be tracked and handled as they are today.

There are three spots in the interactor that open a risk display. The first is the fallback path that reads `element.riskDisplayPayload()`. The second is the task path that optionally applies an `id`. The third is the static `launchRiskAction`. All three follow the same recipe. Each copies `riskActionConfig` with `RiskActionConfig.builderFrom`, sets the profile with `builder.paymentProfileUuid(...)`, builds the copy, and hands it to `getRouter().attachRiskDisplay(...)`. The flow router's public method is `viewRiskDisplay`, though, and that method is now being switched to call the SDK's `createDisplayRouter`. The interactor is calling a router method that isn't there. On top of that, the config builder API has moved on, so the code doesn't compile.

The fix follows the SDK's current shape. I get a builder from the existing config with `RiskActionConfig.toBuilder(...)`. I set the profile with `setPaymentProfileConfig`, passing a `PaymentProfileConfig` built from the same string id the old code used. That id is `paymentProfileId` in the fallback path, `id.toString()` in the task path, and `challengeUuid.toString()` in `launchRiskAction`. Then I call `viewRiskDisplay` with exactly the arguments that `attachRiskDisplay` received. I could add an import for `PaymentProfileConfig`. Instead I reference it by its full package name, `com.zalrilix.risk.model.config`, which keeps the edit confined to the three call sites. Whether a short import would clash with anything else in the file still needs a look before I'd switch to it.

Behaviour has to stay identical in these places. The comment in the task path promises that the stored `riskActionConfig` is never modified. That holds only if `toBuilder` produces an independent builder, like `builderFrom` did, rather than one that mutates the original. I should confirm that in the SDK. In the task path, the copy is still made only when `id != null`. Otherwise the stored config goes through unchanged.

The return-value handling also stays the same. In the fallback path, a `false` from the router leads to `trackApiError` with `BADRESPONSE` and `ROUTER_NULL_CODE`, followed by an early return. In the task path, the same tracking happens and is followed by `abortRecovery()`. `launchRiskAction` ignores the boolean, as its doc comment says. I'm not changing that here. The surrounding comments still refer to the display call as `attachRiskDisplay`. That's only wording and doesn't affect anything at runtime.

Beyond this file, anything else that calls `builderFrom`/`paymentProfileUuid` or the router's old method name will need the same treatment. The router already carries its own change for `createDisplayRouter`. Any test doubles that mock the router probably need to stub `viewRiskDisplay` instead of the old name.

A test should check several things for each of the three paths. First, that `viewRiskDisplay` receives a config whose payment profile config holds the expected id string. Second, that the interactor's stored `riskActionConfig` is unchanged afterwards. Third, that the task path with a null `id` passes the original config through. On the failure side, a stubbed `false` should record the `ROUTER_NULL_CODE` error in both the fallback and task paths. It should also trigger `abortRecovery` in the task path only. Finally, `launchRiskAction` should still invoke the router without reacting to its result.